The suspend-lambda holder class no longer lines up with the libraries and types around it. The WorkManager case reads a future field from `CoroutineWorker` that work 2.10 no longer has. Several other cases send their flows through helper collectors picked by a numeric selector, so it is unclear what they do. I want each case to say plainly what it does: notices dispatched to the notice view model, analytics events reported, remote-config waits for a real fetch status, and token refreshes switching to the latest one. It must compile against current dependencies and stay readable for whoever maintains it next.

Right now case 0 casts its receiver to `CoroutineWorker` and reads the worker's future through a field `f`. It completes that future with calls named `i` and `j`. Work 2.10 no longer has that field on the worker, so this cannot compile. The `i`/`j` names also hide what happens. No caller builds case 0, so I cannot recover the real receiver type. What I can do is read the receiver as a pair of the worker and a `SettableFuture<ListenableWorker.Result>`. Then I complete it with `set` on success and `setException` on failure. The control flow stays as it is: resume, suspend, or fail into the future. I will leave a comment on the case so nobody wires it up without checking the receiver shape. The cast to the generic future type is unchecked, and that is acceptable while nothing builds the case.

The notice case builds a collector with `af1.w0_2(10, host)` and wraps it in `FlowMapper2(..., 12)`. It then collects from `messages.a`. I cannot tell from those numbers what reaches the view model. The intent is that every incoming message becomes `NoticeIntent.OnMessageReceived` on `host.noticeViewModel`. I will write that as a plain `FlowCollector` that casts each item to `EventMessage`. The controller's `messages` is probably the merged `Flow<EventMessage>` that the message store now exposes directly. That is why I collect it as-is and not through `.a`; I still need to confirm the controller's type. The analytics case is similar: `af1.w0_2(11, params)` becomes a collector that calls `params.report(it)` for each event.

For the remote-config wait, `af1.i2_2(2, 6, null)` is the predicate passed to `first`. What the code needs is "the first status that is not `FetchStatus.NO_FETCH_YET`", so I will write that as an inline lambda. One edge case: if the mapped flow completes without such a status, `first` throws `NoSuchElementException`. That behaviour does not change. The updates flow is probably long-lived, but it is worth a look.

The token case calls `b9.s_2.F(manager.tokenFlow, w_2(manager, null, 19))`. That reads as a switch-to-latest mapping, so I will use `flatMapLatest` on `manager.refreshedTokensFlow` with the same inner lambda cast to a suspend function returning a flow. With `flatMapLatest`, a new token cancels the inner flow started for the previous one, which is what a refresh should do. `flatMapLatest` is an experimental coroutines API, so the module probably needs an opt-in. I also have to check that `refreshedTokensFlow` exists on `OAuthTokenManager` with that name.

Case 19 currently casts its receiver to `ActivityDelegate`. The code that builds this lambda probably passes an `app.eventlog.EventLogEntry` now, given the event-log rework elsewhere, so the cast should match that. The rest of that case's body needs a read to make sure nothing it touches belongs only to the delegate. Related work goes on in other files at the same time: the notice message store, the SignalR connection using `stateIn` and `retryWithBackoff`, and the FCM worker. The constructors and receivers they pass in here must agree with these casts.

Tests should check several behaviours. Each message on the controller's flow reaches the notice view model exactly once as `OnMessageReceived`. Each analytics event is passed to `report`. The remote-config wait ignores `NO_FETCH_YET` and returns on the first other status. A second refreshed token cancels the work started for the first. For case 0, a successful body sets the future's result, and a thrown exception ends up in `setException`.